Storage permission checks across the media screens pass hand-typed permission strings such as "android.permission.MANAGE_EXTERNAL_STORAGE" to XXPermissions. A typo there fails silently and leaves the lists permanently empty. Switch these checks to library- or platform-defined names so mistakes can't slip through, with no change in behaviour.

In AddPlayerFragment, loadData calls loadVideo only when XXPermissions.isGranted is true for either "android.permission.MANAGE_EXTERNAL_STORAGE" or "android.permission.WRITE_EXTERNAL_STORAGE", and both are raw string literals. A misspelled literal still compiles and simply reads as not granted, so the list would never load. The XXPermissions library ships a Permission class with constants for these names. I'll import com.hjq.permissions.Permission and use Permission.MANAGE_EXTERNAL_STORAGE and Permission.WRITE_EXTERNAL_STORAGE, so the compiler checks the names. The either-or condition stays exactly as it is.

The same literals probably appear in other screens too, such as AllPlayerFrament's loadData and AudioTPActivity. RECORD_AUDIO has no special handling in XXPermissions, so I'll use Manifest.permission.RECORD_AUDIO for it. A test should confirm that the list loads when either permission alone is granted and stays unloaded when neither is. Those are the same results as today.